The factory classes in app.approval, such as LeaveSummaryUseCaseFactory, are declared against the unclear types d_2 and a, imported from f.b and i.a. Nobody can tell from reading them what framework they belong to. They should use the standard Dagger factory interface and javax.inject Provider instead, so the code is readable and fits normal dependency injection tooling.

Today LeaveSummaryUseCaseFactory implements d_2<LeaveSummaryUseCase> and keeps its two dependencies, the LeaveApprovalRepository and the SchedulerProvider, as a<...> fields. The constructor and the static create method both take those a<...> parameters. The class is shaped like a Dagger factory: it holds provider fields and has a create method that calls the constructor. So d_2 is probably meant to be dagger.internal.Factory and a is probably javax.inject.Provider, although the short names hide that. I'm swapping the two imports and every use of the types, and leaving the field names, the constructor body and create's logic exactly as they are. Only the declared types change.

The same pattern repeats across the sibling factories in this package: LeaveExportUseCaseFactory, LeaveHistoryUseCaseFactory, PendingApprovalUseCaseFactory, LeaveActionHistoryUseCaseFactory and LeaveApprovalDetailUseCaseFactory. They all get the identical edit so they stay consistent. Any get() or newInstance methods further down each file still need a look, to confirm that their calls match what Factory and Provider declare.

The main risk is callers elsewhere that still pass a<...> instances into create. The component wiring and any other files probably need the same retyping, or the build will fail. I should also check that dagger.internal.Factory and javax.inject are actually on the classpath. A simple test could build each factory with stub Providers and check that get() returns a use case built from those dependencies.